The vocabulary screen's code still reads as if it listed campuses. The word list adapter, its tap callback and its fields all carry "campus name" names. The preference value read for the program name is stored in a variable called loggedInStatus. The detail intent is called intent1. Anyone working on search, caching or navigation here has to translate these names in their head, and that invites mistakes. I want the names to describe what they hold, which is vocabulary words, the program name and the outgoing intent. The screen's behaviour must stay exactly the same.

This activity loads words into mainList, from cache or from the API. It builds a VocabularyAdapter over that list and attaches it to the RecyclerView. Search, cancel and close all call updateList on the adapter, either with a filtered copy of mainList or with mainList itself. A tap reaches navigateToDetail through the listener, and navigateToDetail serialises the list into an intent for VocabularyDetailsActivity. The logic is sound. The problem is that the names don't match it. The adapter field is campusNameAdapter and the callback is onCampusSelected. initData reads the "progName" preference into loggedInStatus, which looks like a login flag but is really passed to ProgramType.getTypeFromString.

The fix is a rename and nothing else. In this class, campusNameAdapter becomes wordsAdapter, the override becomes onWordSelected, loggedInStatus becomes programName, and intent1 becomes intent. The listener method is declared in the Java adapter, so onWordSelected has to be renamed in that interface at the same moment. Both anonymous implementations here, the one in the cache path and the one in the network success path, must switch to it, or the Kotlin overrides won't compile. While I'm in the adapter I'll also rename its list field to words, its listener field to listener, and the holder's text view to textViewWord. The interface parameters become words and position, which is what they actually are.

I'm deliberately leaving some names alone even though they carry the same "campus" history. These are the interface name CampusNamesAdapterListener, the view holder class, and the layout IDs rv_campus_names and tv_campus_name. Renaming the IDs means editing layout XML and every findViewById that uses them. Renaming the interface or holder class spreads further than a naming fix needs to. Those can get a separate pass. The intent extra keys "item_position" and "item_list" must not change, because the details activity reads exactly those strings.

There are a few things to watch. Naming the local val in navigateToDetail `intent` shadows the Activity's own intent property inside that function. That's harmless, since the function never reads the incoming intent. Still, I should make sure no later line in that function expects the activity's intent. wordsAdapter is a public var, and the adapter's words field is public. Other code in the project may refer to campusNameAdapter or campusNamesList, so I need to search the whole project before I consider the rename complete. Anything I miss will fail at compile time rather than at runtime, which is reassuring. The null-adapter guards in the cancel, close, query-change and searchList paths need only the name swapped. Their conditions stay identical.

The sibling files get the same kind of tidying. In the details activity, mylist becomes itemsJson and call_back becomes pageCallback. In the detail adapter, st becomes link. None of these change control flow. Doing them together keeps the vocabulary feature consistent in a single sweep.

Since behaviour must not move, the tests should pin down what already happens. Typing a query shows only words containing it, ignoring case. Clearing the query, cancelling or closing the search restores the full mainList. Tapping a row opens the details activity, and the extras hold the current adapter list as JSON plus the tapped position. The details screen then opens at that page. A compile-level check that every onWordSelected implementation matches the Java interface also covers the cross-language part of the rename.